A table collected into the same collect table at different sequence numbers currently seems to count as separate entries wherever these records are kept in sets or maps, which risks duplicate collection work. One table and one collect table should be a single key, whatever the sequence number.

A CollectSequence records a table, the name of the collect table it lands in (such as CvCollect3), and the sequence number it was collected at. I expect these are stored in hash-based collections to avoid handling a table twice. Its equality probably either falls back to object identity or includes the sequence number. In both cases the same table seen again at a later sequence counts as new. The sequence number only says when the table was reached, so it should not affect identity. I want equals and hashCode to depend on the table and the collect table name only. Dropping the collect table name as well would be too coarse.

The tricky case is the same table in two different collect tables: that must stay two distinct keys. A test in GraphRulesTest should put orders/CvCollect3 at sequence 1 into a HashSet. It should then check that orders/CvCollect3 at sequence 2 is found and orders/CvCollect2 at sequence 1 is not. Callers that may rely on the sequence number to tell entries apart still need a look.